The audio output preference panel no longer builds against the current version of our UI and utility library. The library dropped the old helper for binding a widget's state to a preference property, and it folded its assertion helpers into a single check. The sample-rate chooser, the automatic block-size toggle and the invariant check in this panel need to work as before against the new library.

This panel uses the library in three places. It binds the sample-rate list's selection to pref.sampleRateProperty() through ItemLink.bind. It binds the "auto" toggle's checkedState() to an EqualityBinding of ConstantValue(0) and pref.blockSizeProperty(), so the toggle is checked exactly while the block size is 0. And in checkInvariants it asserts, through Checks.checkInvariant, that inputsVisible equals !errorMessage.isEmpty(). In the updated library, binding lives in the Bindings class, and the generic Checks.check takes over the specialised assertion names. Other call sites are being moved to Checks.check in the same sweep. I don't want to add a local shim that brings back the old names. That would keep two ways to do the same thing, so I switch the call sites directly and import unnamed.Bindings. I keep the ItemLink import because the file may still use ItemLink for other things. That needs a look before removing it.

The binding arguments stay exactly the same. The toggle keeps its action pref.setBlockSize(0), and the invariant expression is unchanged, so the behaviour should be identical as long as Bindings.bind has the same direction and initial-sync rules as the old helper. I should confirm that in the library. A test should pin down three things. Choosing a sample rate updates the preference. Setting the block size to 0, and away from 0, flips the auto toggle's checked state. With assertions on, checkInvariants still passes when an error message is set and the inputs are visible.